The settings fragment's parameter names give no clue to their meaning. initPreference takes a bare "p". The SharedPreferences.Editor delegate methods (putBoolean, putInt, putLong, putFloat, putString, putStringSet, remove) use "p0" and "p1", and the null-check failure messages repeat those names. Anyone reading the code or an error message has to guess what each argument is. The parameters should carry names that say what they hold, such as the preference, the key and the value, and the messages should match. Behaviour must stay exactly the same.

Right now initPreference(Preference p) sets the fragment's change listener on the preference. It then reads the stored value under the preference's key. For the calibration, night-mode and all-right keys it reads a string defaulting to "", and it does the same for the warn-value key. Every other key is read as a boolean defaulting to true. It then replays that value through changeListener.onPreferenceChange. The logic is fine, but "p" is used about a dozen times in that one expression. The nested conditionals are hard to scan when the subject is a single letter.

The Editor methods forward to this.editor after a null check that throws through Intrinsics.throwNpe. putBoolean, putInt, putLong and putFloat then pass the delegate's return value to Intrinsics.checkExpressionValueIsNotNull with a message string. That string spells out the call text, for example "editor!!.putBoolean(p0, p1)". The other three methods, putString, putStringSet and remove, throw NotImplementedError. Each method names its parameters "p0" and "p1", except remove, which has only "p0". Those names say nothing about which one is the key and which is the value.

My plan is a pure rename. In initPreference, "p" becomes "preference". In the Editor overrides, the first argument becomes "key". The second becomes "value", except in putStringSet, where I'll use "values" because it is a set. I'll also update the literal strings passed to checkExpressionValueIsNotNull so they read "editor!!.putBoolean(key, value)" and so on. If I left them alone, a failure message would cite names that no longer exist in the method, which is worse than the current state. I won't touch the conditional structure in initPreference, even though its two string branches are identical and could be merged. Merging them is a behaviour-adjacent cleanup, and it deserves its own change. I'll also leave the not-implemented stubs as they are.

Java parameter names are not part of a method's signature. So renaming them in these Editor overrides doesn't affect overriding or any callers. The local variable "settings" in initPreference already has a clear name and stays. No field is renamed, so nothing outside this file needs to change because of this.

The same cleanup is happening in PreferenceKeys. There, getScreenUnit's "screenType" parameter, computeCanvasUnit's "softKeyHeight" parameter, and the "size" parameter of getOneAndHalfUnit, getTripleUnit and getFiveUnit all become "axis", and the doc comments change to match. That is consistent with the direction here, but it is independent of this file. Nothing in the fragment depends on those names. The doc comment above initPreference talks about entries and switches rather than the parameter name, so it probably needs no edit. I'll reread it to make sure.

A rename shouldn't need new tests, but existing behaviour is worth pinning. A test should call initPreference on a preference whose key matches one of the string keys and check that the listener receives the stored string, or "" when nothing is stored. It should also check that any other key yields the stored boolean, or true when nothing is stored. For the editor delegates, a test could confirm that putBoolean, putInt, putLong and putFloat forward the key and value unchanged to the wrapped editor. It could also confirm that putString, putStringSet and remove still throw NotImplementedError. Beyond that, compiling cleanly is the main check.